The hand-written view-binding classes call Butter Knife's Utils through short, unclear helper names such as Utils.d, which hide what each lookup does. They should use the library's descriptive lookup helpers, so the bindings read clearly and match the Utils API they actually call.

In this binding constructor, mToolBar and recyclerView are filled through Utils.d, passing the source view, the id, a "field '...'" description and the expected class. The argument shape matches Butter Knife's required-view-as-type lookup, which finds the view, fails with the description if it is missing, and casts it to the given class. So I switch both calls to Utils.findRequiredViewAsType and keep every argument as it is. That includes the two different R classes: toolbar uses the plain R, while recyclerView uses com.prirofen.akapp.R.

The same rename runs through the sibling bindings. Where Utils.b casts a view that was already looked up, it becomes Utils.castView. Utils.c becomes findRequiredView, and the DebouncingOnClickListener override a becomes doClick. I will check the remaining binding classes for leftover short names so none are missed. Behavior should not change. A test should inflate each layout and confirm that the fields bind to the right types, and that a missing view still throws with the field description.